The shared dispatch runnable, DispatchTask3, still carries many behaviours that nothing in the app triggers any more: network request delivery, crash report scheduling with delayed retries, consent and messaging-platform actions, web view text capture, cookie checks, message acknowledgement, offline ping buffering, ad response delivery and more. Each one drags in types from libraries the app is dropping. I want this runnable to handle only the task kinds the app still creates, with no change to how those behave. That way the unused dependencies can go and the class becomes readable again.

DispatchTask3 is one Runnable whose run method switches on a byte taskType and casts payload, target and extra to whatever each case expects. Most of its cases serve features that are being taken out. Case 0 and case 15 deliver request responses or errors and then finish the request or mark it as an intermediate response. Case 7 sends a crash report and then sleeps for an exponential backoff capped at one hour. Case 9 launches a consent task. Case 17 evaluates JavaScript to capture page text. Case 19 runs UserMessagingPlatform actions through service providers. Case 26 builds a message-handled bundle. Case 27 updates offline_buffered_pings. The default branch sends a message under a compareAndSet flag. The cases that stay are 1, the MainActivity path that posts TaskRunner4, 8, 11, 13 and 22.

The need is mostly about dependencies. Because every case lives in the same method, this one class references Request, ReportScheduler, ConsentSession, ClickWebCallback, CookieHelper, BillingEventSink, StreamPool, TabStrip, RtbResponses and others. The class keeps all of those types reachable even though no caller builds a task of those kinds any more. The companion classes are being cut back the same way. DeferredTask loses its cases 0 and 1. MultiStateHolder drops its extra interfaces and the constructors for kinds 0xF, 0x10 and 0x14. TaskChainCallback narrows to IntConsumer, FetchConsumer and InstallResultCallback. So this class has to shrink along with them, or it keeps the removed types alive.

One option is to leave the cases in place and make them no-ops. I would rather delete them outright, together with the constructor that only existed to set up case 17 by building a ClickWebCallback and setting taskType to 17. Keeping empty branches would still need the casts, and therefore the types, and it would hide whether anything still creates those kinds. Deleting them means the compiler tells me at once if some call site still uses the removed four-argument constructor.

The main edge case is the default branch. It currently catches every taskType that is not listed, which makes it the Flagged/Sender/Message path. Once it is gone, an unlisted kind falls through run and does nothing, silently. So before I delete it I need to check every constructor and factory that sets taskType. No remaining constructor should produce 0, 7, 9, 10, 14 to 21, 23 to 28, or whatever value the default branch served. The constructor that sets taskType to 8 stays, and case 8 still posts a DeferredTask with kind 20 onto the handler, so DeferredTask must keep its case 20. That also needs a look on that side. Case 8 swallows exceptions, and that does not change.

Other work follows from this. Imports that only the deleted cases used should go: Locale, AtomicInteger, JSONObject, FutureTask, CountDownLatch, ContentValues, CookieManager and similar, but only where no remaining case still uses them. Call sites that built these tasks, such as the Crashlytics scheduler, the consent flow and the web view bridge, probably go away in the other files being changed. I still need to confirm that none of them is left pointing here.

A test should pin down that the surviving kinds behave exactly as before. Case 1 should clear the fragment's earlier results before filling them again. Case 8 should post a DeferredTask to the given Handler with the computed result, or with null when computing it throws. Case 13 should dispatch an IntentPair to the listener. Case 22 should run StartupTask only when the RUN_STARTUP_TASK flag is true. A compile-level check that no class still refers to the removed constructor or to the deleted types covers the rest.